The month adapter and a group of sibling adapters each take their click listener from an interface in the separate `listener` package. Some use `OnItemClickListener3`, and at least one uses `OnGoodsItemClickListener`. These numbered and near-duplicate listener types are hard to keep straight. Callers should be able to hand every one of these adapters the same shared item-click listener type from the app's base interfaces, so click handling is wired up the same way everywhere.

Right now MyMonthAdapter imports `listener.OnItemClickListener3`. It stores that listener in a field, exposes it through `setItemClickListener`, and passes it into each `MonthViewHolder` through its constructor. The holder then registers itself as the item view's `View.OnClickListener`. The same pattern repeats across MySalesmanAdapter, MyMonthAdapter02, RecordStoreAdapter, ChooseBgAdapter and PedigreeTitleAdapter. The last one uses `OnGoodsItemClickListener` instead. I want them all on `com.wang.taking.baseInterface.OnItemClickListener`. For this file that means changing the import and the four places that declare the type: the field, the setter parameter and the holder's constructor and field.

The swap only compiles if the base interface's callback has a signature that matches what each holder's `onClick` already calls. That still needs a look before I commit to it, otherwise the onClick bodies would have to change too. Every caller of these setters probably passes an anonymous class or lambda of the old type, so those call sites have to move in the same change. After that I can check whether `OnItemClickListener3` has any users left. A test should confirm that tapping a month row still delivers the expected position to the listener.